The tag mapper for the product purchase screen still relies on single-letter types whose meaning is unclear. The purchase view model now exposes its state, including the selected city, through standard LiveData. The mapper needs to work against that and against standard function and stream types, so it compiles and can be read and maintained. Its output must not change. Tags should still come out deduplicated and sorted, skipping missing entries. Local railway tags should still be added last, and only when that feature is enabled and Budapest is the selected city.

Today `TagListMapper` implements `w4` and does its work in a method called `a`. The pipeline starts with `lp.d(x)`, then alternates `h()` and `a(...)` to go from products to their `getRelatedTags`, and from those to `getTag`. It ends with a two-argument `a` that folds everything into an `ArrayList` through `addAllTags`. The result goes into a `HashSet` to drop duplicates and is then sorted. The Budapest check reads the selected city through `getSelectedCity().a()`. Now that `selectedCity` is a `MutableLiveData`, that call has to become `getValue()`.

Reading the chain by arity, `d` creates the stream, `h` drops nulls, the one-argument `a` maps and the two-argument `a` reduces. So I'll rewrite it with `Stream.of`, `withoutNulls`, `map` and `reduce` from annimon Stream, which the view model already imports. For the mapper interface I'll use androidx's `Function`, so the method becomes `apply`. I'm choosing that over a plain Java functional interface because the view model imports `Transformations`, and the mapper is probably passed to `Transformations.map`. That needs checking. Any caller that still invokes `.a(...)` on the mapper must switch to `apply`.

Null products, null related tags and null tags must still be skipped at each level. Dedup keeps relying on `TagItem`'s own equality. Railway tags stay appended after sorting, and the city match stays case-insensitive against "BUDAPEST".

A test should cover these cases:
- two products sharing a tag give one entry;
- nulls at every level are ignored;
- the order is the same across runs;
- railway tags appear last only when `AppFlags.localRailwayEnabled` is set and a city whose id matches "BUDAPEST" is selected;
- with no city selected, no railway tags appear.